The callback wrappers in the utils package declare their interfaces through opaque names like d0_2, o_2, n_2, f_2 and u2_2, so it is unclear what these classes actually are. They should state plainly that they are AndroidX window-insets listeners and RxJava predicates, functions and consumers. That makes them readable and searchable, and keeps their behaviour unchanged.

FunctionAdapter implements four interfaces whose names are unclear. Its insets method f(View, u2_2) still forwards to DisplayUtils.Companion.invokeApplyInsetsListener. From the shape of that method, and from how the other wrappers use accept, apply and test, d0_2 is probably androidx.core.view.OnApplyWindowInsetsListener and u2_2 is WindowInsetsCompat. Likewise o_2, n_2 and f_2 are probably RxJava's Predicate, Function and Consumer. I want the real types named directly. Keeping local aliases would only leave readers guessing, and the same pattern repeats in ErrorReturnFunc, Function1PredicateWrapper and the other dispatching handlers.

Here I swap the imports and the implements clause, and change the return and parameter types of f to WindowInsetsCompat. The classId dispatch bodies stay untouched. The stale "a2.d0_2" comment on the override is left as it is. Every wrapper in the package has to move together, or the types won't line up where they are passed to Rx chains and to view insets setters. A test should check that FunctionAdapter can be assigned to each interface, and that f still forwards view and insets through invokeApplyInsetsListener.